Tapping a picture in the advertising banner on the find screen can open the wrong link. The link list is refilled from the locally stored advertisements every time that cache is read, even when those cached pictures are not the ones shown, for example when fewer than three are cached and the banner loads from the server instead. Also, each server load appears to add to the advertising models kept from earlier loads. Each banner position should always open the link of the picture actually shown there, whichever source supplied it.

Today advertisingList() reads "advertising_json", skips entries whose path is empty or whose file is gone, and rebuilds webUrls in step with the local paths it returns. initData then shows those pictures only if there are exactly three and shouldLoadAdvertisingFromServer() says no; otherwise it goes to the server. So webUrls is overwritten by cache links even on the path where the cache is thrown away. The server callback does clear webUrls before rebuilding it, but until that response arrives, or if it never arrives, webUrls holds links for pictures that are not on the banner, and a click maps position i to the wrong URL. The cause is that reading the cache and deciding what is displayed are coupled through one shared list.

I want reading the cache to have no side effect on what clicks resolve to. advertisingList() will fill a separate cachedWebUrls list, kept in the same order as its result, and initData will copy that into webUrls only in the branch that actually calls setData with the cached pictures. I prefer this over having advertisingList() return paths and links together because initData's call and the rest of the class stay unchanged; a later refactor could still do that. In the server callback I also clear mAdvertisingModels alongside webUrls, since the loop there probably appends to it on every response and repeated loads would otherwise pile up stale models. Whether anything else reads mAdvertisingModels expecting the old accumulation still needs a look.

Edge cases: cached entries skipped for a missing file must not shift the links, which holds because both lists skip together. An empty cache leaves cachedWebUrls empty and webUrls untouched. A test should show a cache with fewer than three usable pictures, confirm webUrls is not changed by it before the server responds, and check that with three cached pictures each banner position's click opens that entry's link, and that two server loads leave one set of models.